The shared photo cache has been given one consistent set of entry points, but this info bar still calls it by older names: getPhoto for a cached lookup, fetch to start a load, and cancel to drop a pending load. Other views use yet more names for the same operations. The info bar needs to use the unified names so it builds against the cache again. Its behaviour must stay the same: cached counts show at once, and a pending fetch is dropped when the state is cleared or a favorite change finishes.

The info bar touches the user cache in three ways today. When a photo is set, it reads the cached FlickrPhoto with getPhoto and fills the view and comment counts. If nothing is cached, it calls fetch with a PhotoFetchListener and keeps the returned request in pendingRequest. When clearState runs, or when a favorite event arrives while a request is pending, it calls cancel with the photo id and that request and sets pendingRequest to null. The favorite handler then re-reads the cached photo to update the fav count. The cache now exposes getCachedPhoto, getOrLoad and, for dropping a request, register. Other callers move the same way: getPhoto, loadPhoto, requestItem and load become getOrLoad or getCachedPhoto, and cancel, cancelRequest and removeCallback all become register.

I am only renaming calls. I will not restructure the fetch logic, because the control flow is already right: the request is stored so it can be dropped later, and it is always dropped with the id it was made for. The name register reads oddly for a cancel. I need to confirm in the cache that this method really removes the listener for that id rather than adding it. If it adds it, clearState would leave a live callback for the old photo.

Edge cases to keep are the null guards. In clearState the request is dropped only when pendingRequest and the id are non-null, and the favorite handler checks that dataModel is non-null. Tests should check four things. A cached photo fills the counts with no load started. An uncached one starts exactly one load. clearState and a favorite event each leave no callback that fires for the old photo. The fav count after a favorite event comes from the cached photo.